The audio playback test helper feeds whatever service Robolectric recorded first into the audio player service. When the app starts another service before it, the player receives the wrong intent and the tests break or hang waiting for playback. The helper should always start the audio player from its own intent. The play-URL check should also report expected and actual values when it fails.

Right now `playFromHomeList` taps the post, grabs `started(AudioPlayActivity.class)`, and then passes the very first intent from `shadowOf(app).getNextStartedService()` to `service.onStartCommand`. That assumes the audio player service is the only or first service the app starts. Once anything else queues a service start earlier, the player gets an intent it does not expect, and `waitUntil("the audio to play", ...)` never succeeds. I will drain the queue until I reach an intent whose component class name equals `AudioPlayerService.class.getName()`, then hand that one to `onStartCommand`. Matching on the component is better than relying on queue position, because it keeps working if more services are added. One caveat: if the player intent is never queued, or an intent in front of it has no component, the loop fails with an exception rather than a readable message. I accept that for now because the player start is expected right after the tap.

I also want `assertEquals(story.media, getPlayUrl())` in place of `assertTrue(...equals...)`, so a mismatch shows both URLs. That needs an `assertEquals` import, and `assertTrue` can go. Separately, `GsonToList` now builds a properly parameterized list type. Parsed lists probably matter to what these tests load, so it is worth rechecking them together.